The lambda classes import Function0 and Function2 from a bare "functions" package and implement Function2 as a raw type, not the standard Kotlin JVM function interfaces. Kotlin code cannot treat these classes as ordinary two-argument functions. They should implement the real Kotlin function types.

Right now RequestBringIntoViewLambda extends SuspendLambda and implements a raw Function2 imported from a package named just "functions". The same pattern appears in ParentRequestLambda, LocalRequestLambda, ActionContent, the composable lambdas, and ComposeLambda, where the types are called Action0/1/2. Kotlin callers expect kotlin.jvm.functions.FunctionN. With a separate interface, these objects are not accepted where a Kotlin lambda is required, for example by a coroutine builder taking a suspend block. I am pointing the imports at kotlin.jvm.functions.Function0 and Function2. I am also writing Function2<Object, Object, Object> instead of the raw type. That keeps invoke(Object, Object) as the bridge and avoids raw-type warnings without changing any behavior.

Function0 stays raw in the fields. Casts elsewhere, such as the Action1 and Action2 casts in ComposeLambda, move over to the Kotlin types in the same sweep. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still runs the body and resumes after both children finish.